The new login flow's privacy policy step has no test coverage. Nothing checks that tapping the privacy policy link from the main login screen shows the policy page, or that the back button returns to the login form. That lets regressions in this path go unnoticed.

The existing tests in NewLoginTest drive NewLoginActivity through LoginTestSupport helpers like tap, answer and awaitStarted. They cover the email sign-in paths but never the privacy policy link. I want a test that opens the activity and taps new_fragment_main_login_privacy_policy. It should then wait for the policy WebView, new_fragment_privacy_policy_webView, to appear and check what it loaded. Robolectric's shadowOf on the WebView exposes getLastLoadedUrl. I compare that with login.getString(R.string.privacy_policy), which probably holds the policy URL, so the test doesn't hardcode an address. This needs the android.webkit.WebView import.

The second half taps new_fragment_privacy_policy_backImageButton and waits for new_fragment_main_login_emailEditText. That pins the fact that back returns to the main login step rather than closing the activity. Using awaitView for both transitions handles any asynchronous fragment swap. I assume awaitView returns the typed view, which its use for the WebView relies on.